The periodic cleanup in RequestTimesManager iterates and prunes each inner request-time map while setRequestTime may be writing to that same map. The cleanup holds only the outer lock, so the two can collide and corrupt the map or throw. The cleanup must stay consistent with concurrent updates.

Right now the cleanup locks only mapRequestTimes. For each outer entry it walks the inner map's entrySet with an iterator, removing entries. It then drops the outer record if the inner map ends up empty. The comment says inner maps are changed only under the outer lock, but setRequestTime locks only the inner map. So a writer holding the inner map's monitor can insert while this loop iterates or removes without that monitor. With ordinary maps that can throw ConcurrentModificationException, which the surrounding catch probably swallows and so aborts the sweep. It can also leave the map in a bad state.

The fix is to also take the inner map's monitor around the whole per-map block, covering both the iteration and the isEmpty check before it.remove(). That keeps lock order consistent: outer then inner here, inner only in the setter. So there is no deadlock unless some other path takes inner then outer, which still needs a look. Locking the inner map for each entry beats switching to concurrent collections, because the emptiness check and the removal must stay atomic against inserts. The comment gets updated to match. A test should run setRequestTime concurrently with cleanup and assert that no exception occurs and no fresh entries are lost.